The escaping and unescaping routines in EscapeUtil misbehave on some inputs. When escaping byte arrays, bytes with the high bit set (non-ASCII) are wrongly treated as control characters. When unescaping, an escape sequence cut off at the very end of the input crashes with an index error instead of reporting a clean parse failure. Both paths should handle these inputs gracefully.

In the byte-array escape loop, each element is a signed Java byte, so anything at 0x80 or above reads as negative and passes the `b < 32` test. Those bytes then fall into the control-character switch, which probably writes them out as some escaped form rather than passing them through. Requiring `b >= 0` as well limits that branch to real control codes 0–31. It seems simpler than masking with 0xFF, since the switch cases compare against small positive values anyway.

In both unescape paths, the String one and the byte one, the default case takes the current character as the first of two hex digits and then reads the next one at `++i` without checking bounds. If the input ends right there, that read fails with an index exception. I'll check `i + 1 >= sz` first and throw an IOException carrying the partial digit, which matches the existing "Unable to parse unicode value" wording. Tests should cover a high-bit byte passing through unescaped and a trailing lone hex digit raising IOException in both variants.